The generated protobuf message class VoucherInfo does not build against the standard protobuf-lite runtime. Its offer-list mutability check calls a method named `q()` that the library's `ProtobufList` API does not have. Its static `parseFrom` and `parseDelimitedFrom` overloads call library parse methods that throw the checked `InvalidProtocolBufferException`, but they neither declare nor handle it. Sibling message classes have the same problems.

The class should compile cleanly against the normal runtime. Adding offers should still work on a message whose list is immutable. Callers should see malformed-input failures as the usual `InvalidProtocolBufferException`.

`VoucherInfo` extends `GeneratedMessageLite` and holds a repeated `offer_` field typed as `Internal.ProtobufList<Offer>`. Before any add or remove, `ensureOfferIsMutable` checks whether the current list can be modified. If it cannot, it replaces the list with `GeneratedMessageLite.mutableCopy`. The check is spelled `tmp.q()`, and it is unclear what that name refers to. The method the runtime's `ProtobufList` exposes for this purpose is `isModifiable()`, so the call cannot resolve against the real library. The negation and the copy-on-write logic are correct, so only the method name needs to change.

The static parse helpers are thin delegates to `GeneratedMessageLite.parseFrom` and to the inherited `parseDelimitedFrom`. As far as I can tell, the runtime declares these as throwing `InvalidProtocolBufferException`. The wrappers here have no `throws` clause, which javac rejects. One option is to catch the exception and rethrow it unchecked. I would rather declare `throws InvalidProtocolBufferException` on each overload. That keeps the usual protobuf contract: callers know parsing can fail on bad bytes and deal with it the same way they would for any other protobuf message.

This applies to the `ByteBuffer`, `byte[]`, `InputStream` and `CodedInputStream` overloads, and to both `parseDelimitedFrom` variants, each with and without an `ExtensionRegistryLite`. The overloads between the `ByteBuffer` and `byte[]` groups already look consistent, but I should confirm that. I also need to check that `InvalidProtocolBufferException` is imported in this file. The `throws` fix is needed in all three sibling messages, and the `isModifiable()` fix in two of them. `InstrumentSetupInfo` and `Dependencies` need the same `isModifiable()` and `throws` changes, and `VoucherTerms` needs only the `throws` changes. The two string-list classes also need `ByteString.copyFromUtf8` and `toStringUtf8` in place of similarly unclear short names.

Adding a checked exception changes the signatures, so every caller of these parse methods has to either catch the exception or propagate it. I need to search the project for call sites. Without that, the compile error just moves from the message class into the calling code.

A test should round-trip a `VoucherInfo` containing several offers through `toByteArray` and `parseFrom` and get the same offers back. It should feed truncated or garbage bytes to `parseFrom` and confirm that `InvalidProtocolBufferException` is thrown rather than something else. It should also add an offer to a freshly built or freshly parsed message, whose list may be immutable, and confirm the add succeeds without an `UnsupportedOperationException`.